BitmapTask resolves bitmaps through types that do not fit what it actually handles. It treats the resolver as a DelegatingValueWrapper and the lazy holder's request as a messages2 Batch, and it calls create/createFromBitmap. These types are being split and renamed across the module. The task needs to keep producing the same bitmap for both kinds once the new types are in place.

Today get() switches on kind. For 0 it casts source to LazyHolder, takes holder.owner.resolver and the holder's source request, and returns resolver.delegate.create(request). For any other kind it casts to BitmapHolder, reads holder.source.wrapper, and returns delegate.createFromBitmap on holder.bitmap. The request is read when get() runs, not when the task is built, and that must stay true. CalloutFactory now builds a proto BatchRequest and hands it to LazyHolder, so the holder's source is that type and not Batch. The resolver is probably becoming a BitmapResolver whose delegate offers fromRequest and fromBitmap, and the BitmapHolder's owner seems to expose it as resolver rather than wrapper.

I only retype the locals, rename the calls and read the BitmapHolder owner's resolver instead of wrapper. I leave the switch shape and the late read alone and don't cache anything. LazyHolder, BitmapHolder's owner and the resolver class still need a look to confirm the field names and types. RouteStyleFactory also builds LazyHolders, but from StyleSpec, so I need to check what LazyHolder's source is declared as. A test should confirm that each kind reaches the matching delegate method and that a request changed after construction is the one used.